The disposal authority create action builds its profile and display with bare magic numbers: -15L for the component type and 1 for the display mode. Readers have to decode them from comments. They should be replaced with the named component type and action mode constants, matching the related actions, so intent is clear and values stay consistent.

Right now DisposalAuthorityCreateAction constructs its ProfileBuilder with the literal -15L and calls parseForDisplay with 1 and an ID of 0. Only the comment says that 1 means "new record display" and that the edit action uses 2. The edit and save actions and the life-cycle phase actions use the same kind of literals, and all of them are being moved over to named values. So I want the builder constructor to take ComponentDefinitionTypes.DISPOSAL_AUTHORITY and the parse call to take ProfileBuilder.ACTION_MODE_NEW_DISPLAY. That means importing com.ibm.gre.engine.util.ComponentDefinitionTypes.

I'll leave the -15L passed to getNewComponent as it is. The sibling actions also keep their literal there, so I'm limiting this step to the builder calls. The constants should keep behaviour the same, so DISPOSAL_AUTHORITY has to equal -15L and ACTION_MODE_NEW_DISPLAY has to equal 1. The constructor probably takes a long, but its parameter type still needs a look. A test should pin that the create page still renders with DsplAthrtyID hidden and the new record given ID 0.